Several list adapters (colleagues, cars, power-cut notices, quoted-price projects) each carry an identical copy of the same list bookkeeping: holding the rows and the inflater, counting, fetching an item, item ids, and replacing the data. The copies can drift apart and add noise. The shared behaviour should live in one place, and each adapter should keep only how its rows are shown.

Right now CommunicationAdapter extends AbsBaseAdapter and keeps its own private mData and LayoutInflater. Its constructor sets both from the list and the context. It implements getCount (zero when mData is null), getItem by index, getItemId returning the position, and setData replacing the list. CarAdapter, CutPowerAdapter and QuotedPriceAdapter repeat that same code, with only the element type changed. I'll add a generic AbsListAdapter<T> on top of AbsBaseAdapter. It holds protected mData and inflater and the four methods, and each adapter passes the list and context up through super. I'm using an intermediate base class rather than editing AbsBaseAdapter itself because other subclasses of AbsBaseAdapter may manage data differently, and I haven't checked them.

The fields go from private to protected, so getView in each subclass keeps using mData and inflater without any change. CommunicationAdapter keeps its checkedIds and setCheckedIds. Its LayoutInflater import goes away. The null-list count and setData behaviour must stay exactly as they are. The existing UI tests that run through these lists should still pass without changes, and that is the check.